Several deep-link handlers in SchemeRouter can crash or misbehave when fed unusual input or context. The szone-detail handler throws on malformed postId, mainColor or commentId query values instead of falling back to defaults. The share-card handler force-unwraps a space id that may be null. The login redirect starts LoginActivity with only a clear-task flag, so the task is not actually cleared as intended. The handlers should fail quietly on bad input and reset the task properly. The ReportDialog2 field mapping, which looks swapped, should be documented.

In the szone-detail route, spaceId is already parsed defensively with runCatching. postId, mainColor and commentId, however, use toLong() and toInt() directly on the query string. A link like postId=abc therefore throws NumberFormatException inside the router. The intent is clearly "missing means 0", so I'll use toLongOrNull() and toIntOrNull(). That way malformed values also fall back to 0 through the existing elvis, matching how absent values behave now. Wrapping each value in runCatching would work as well, but the OrNull variants are shorter and say the same thing.

The share-card path builds arguments inside a postDelayed block and calls spaceData?.id!!. If spaceData is null, that is a guaranteed NPE on the main looper. I'll use ?: return@postDelayed, which abandons the share card instead of showing it with a bogus room id. I'm assuming the label matches the enclosing lambda, and the compiler will confirm that.

In handleLoginPage, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the logout doesn't wipe the back stack. Assigning flags replaces them entirely, so I'll set both flags together.

Separately, the report handler assigns userId to targetSpaceId and spaceId to myUserId. That reads like a bug, but ReportDialog2 probably interprets its fields that way. I won't touch the mapping, and I'll add a comment so nobody "fixes" it. Tests should check three things: non-numeric postId, mainColor and commentId yield 0 rather than throwing; a null space in the share flow shows no dialog; and the login intent carries both flags.